The add-checklist test walks through creating a sub-task in the sub-task editor, but it never touches the editor's list management. Three things go unchecked: adding a second list from the options menu, reordering lists in the order editor and bringing the saved order back, and deleting a list from its row's more menu after confirming. If any of these breaks, nothing fails. I want the test to cover all three inside the existing flow and to show that the list count goes up and then back down, so regressions in list handling are caught.

Right now the test opens the checklist adder and reaches CreateSubTaskActivity. It fills in the title "Lock the door", presses the save button, and passes the result back to the adder. Everything else in the sub-task editor is left alone, including its toolbar "more" item, which opens a LogbookOptionsSheet offering "Add list" and "Change order". The per-list more button, which leads to a SubTaskListMoreBottomSheet and then a DeleteSubTaskListBottomSheet, is never touched either. That gap is what I'm closing.

I'll put the new steps between setting the title and pressing save, so the rest of the flow runs unchanged. First I press the bar's more item and choose "Add list" in the options sheet, then wait until there are two list rows. Then I open the options sheet again and choose "Change order". The next started intent should target EditOrderActivity. I build that activity from the intent with Robolectric, press its save action, and feed its result code and intent back into the sub-task editor with receiveResult. After the reorder there should still be two rows, and I'll check that the second row's button is shown before I click it. Next come "Delete" in SubTaskListMoreBottomSheet and "Delete" in DeleteSubTaskListBottomSheet, and I wait until only one row remains. That exercises the confirmation step as well as the removal itself.

To count rows I'll write a small helper. It lays out the decor view, walks the children of the RecyclerView with id sub_tasks_list, and collects each child's button with id trash_button in list order. Counting by the button means a child without the button doesn't count. Going through the RecyclerView's laid-out children, and not a global find, keeps the order stable, so "the second list" means position 1. Each check runs inside AppStart.await because the adapter probably updates asynchronously after sheet actions and activity results.

There are a couple of edge cases. After the reorder round trip the rows are rebuilt, so I fetch the buttons again instead of keeping old view references. Saving the order without moving anything should still produce a valid result that the editor accepts. Deleting the added list has to leave the original list in place, so that the later save still yields a sub-task the existing assertions can find.

The new imports are LogbookOptionsSheet, EditOrderActivity and the two sub-task list sheets. I'm assuming the AppStart helpers pressBarItem, pressInSheet and nextStarted already handle these sheets the same way the other tests use them. That needs a look, and if the sheet text doesn't match exactly, pressInSheet will fail loudly. The test should pin down that the list count goes from one to two and back to one, and that the order editor really is the activity that gets launched.